The "my courses" page has several faults. If the user logs in after the page was first shown, their courses do not appear until the page is built again. A nickname with spaces, '&' or Chinese characters breaks the request for the live-room token. When the token cannot be had, or the course list fails to load, the user gets no message at all. A reload that comes back empty still shows the old courses. I want each of these fixed so the page reflects the real login state and the real server answer.

Today the fragment reads userId, nickName and phoneNum from VipUserCache once, in onCreateView, and calls getMyCourseData only if a user is there. Nothing reads the cache again. So a login made while this fragment already has its view leaves it thinking nobody is logged in. The course list stays empty until the view is torn down and built again. The fix I want is small. In onResume, if userId is still null and the cache now has one, I refresh all three fields and load the courses. I key this on userId being null so an already-loaded user does not trigger a fresh network call on every resume. The comment in onCreateView needs rewording to match. A logout while the page is alive is not handled by this, and I am not adding that here. The sibling fragment now also blocks a swipe to this page without a login, so reaching it logged out should be rare anyway.

The token request fills Constants.Get_Access_Token with String.format, using course id, user id and userName. userName is either the nickname or a masked phone number, and it goes into the URL as raw text. A nickname holding '&' cuts the query short, and spaces or Chinese characters give a malformed URL. I will pass userName through Uri.encode, which means importing android.net.Uri. courseId and userId stay as they are, since those come from the server and are plain ids. Encoding the whole formatted URL would mangle the separators, so only the name gets encoded.

In the token callback, only code 0 does anything visible. An empty token already shows "获取Token失败". A non-zero code, a false mtstatus, or a JSONException end silently, after the loading dialog has gone. From the user's side, they tap and nothing happens. I will show the same toast on each of those paths. The callback can also arrive after the user has left the screen, and then mContext and the toast calls are risky. So I add isAdded() to the guard. finishLoading stays first, so the dialog still closes either way.

getMyCourseData has an empty onError. I will put a "网络错误" toast there. The list keeps what it had, which seems right for a transient failure.

The list refresh has a real bug. myCourseList.clear() runs only inside the non-empty branch. A later load that returns an empty or null list shows tvNoCourse, but the adapter still holds the earlier courses, so the label and old rows show together. I will move the clear() ahead of the size check. That way every parsed answer replaces the contents in place, and the adapter keeps its reference and is notified as before. The case where jsonArray itself is null still leaves the list untouched. That path is outside what I am fixing.

Tests should pin down these points. First, a login after the view exists loads the courses on the next resume. Second, a nickname with '&' and a space reaches the server intact as one parameter. Third, a non-zero code, a false mtstatus and unparseable JSON each produce the "获取Token失败" toast. Fourth, a network error on the course list toasts "网络错误". Fifth, an empty reload after a non-empty one leaves the adapter with zero items and the empty label visible. Sixth, a token answer that arrives after the fragment is detached shows nothing and does not crash.